In the wizard's configurator page, every node in the settings tree holds a null pane, because the registry builds the tree before any pane exists. Selecting a node therefore cannot show its settings. Each node should point to the page's settings pane once that pane is created.

Today the WizardTreeRegistry constructor builds root and its child WizardTreeNodes and passes this.pane to each one. Nothing ever assigns that field, so every node is created with a null pane. The cause is ordering. The registry, and with it the tree, exists before PageConfigurator creates the right-hand composite of the sash form. I can't give the pane to the constructor, so the registry needs a way to receive it afterwards. Once it has the pane, it has to push it down to every node it already built.

I'll add a public setPane that stores the pane and then walks the tree recursively from root through getChildren, assigning the field on each node. This reaches nodes at any depth, which beats patching the few nodes by hand. PageConfigurator has to create a Fake1Pane in place of the plain Composite and call mRegistry.setPane right after creating it. A test should build the registry, call setPane, and check that root and every descendant return that same pane.